The input stream code and the scrap implementation compare scrap types against bare integers (2 for element start, 3 for element end, 4 for content). Readers have to rely on comments to know what each number means, and a typo goes unnoticed. The checks should read by name, use the meanings that XMLScrap defines, and keep their current behaviour.

Today `peek`, `readContent` and the nil-attachment path in `InputStreamImpl` test `scrap.type()` against 2 and 4. They also pass 3 and 4 to `_reader.next(...)`. The comments explain that 2 marks an element start, 3 the end scrap and 4 character content. `XMLScrapImpl` does the same in its `Attributes` accessors and in `getLocalName`, `getQName`, `getURI`, `getContent` and `toString`. Nothing is broken. The risk is that the mapping lives in comments and scattered literals.

I plan to refer to `XMLScrap.ELEMENT_START`, `XMLScrap.ELEMENT_END` and `XMLScrap.CONTENT` everywhere instead. The interface is the type both classes already share, so that is the natural home for the names. The constants must hold exactly 2, 3 and 4, or `peek` returning null, `readContent` returning an empty string, and the nil path consuming optional content and then the end scrap would all change. I still need to check that `XMLScrap` declares these with those values and that the reader's `next(int)` agrees. Any other uses of the literals elsewhere in the project probably need the same treatment. Existing tests for peek, readContent and nil attachments should pass unchanged. A small test asserting the three constant values would pin the mapping down.